After a playlist is expanded, a player that is already waiting for that playlist keeps playing the old, unexpanded list instead of the full expanded one. Expansion should hand the player the expanded playlist. Separately, a failed flush when saving should still close the output stream.

In the expand path, once `expanded` is non-null the manager sets the EXPANDED status and then calls `AudioService.playlistExpanded(playlist)`. That passes the pre-expansion object, and the nearby comment even describes it that way, while `currentPlaylist` is replaced by the expanded one just after. A player waiting on the playlist id therefore ends up with the short list. The fix is to pass `expanded` and rewrite the comment to match. I keep the order as it is, notifying AudioService before `currentPlaylist` changes, and only change which object goes in. A test should start an AudioService on the old playlist's id and run an expand that saves. It then idles the main looper and asserts that the player's playlist URIs equal the expanded array entries.

In the save code's finally block, `stream.flush()` can throw, and when it does `stream.close()` never runs, so the stream leaks. I nest the calls: flush inside a try, close in its finally. That way the stream is closed on every path. If flush throws and close does not, its exception still propagates, and it takes the place of any earlier exception coming out of the try.